The Excel export on the reports screen misbehaves in two ways. It keeps listening to the database after it finishes, so any later change to the items or categories during the same screen session silently writes and shares another file the user never asked for. Also, when writing the file fails, the error is only logged and the app still goes on to offer the file for sharing, so the user may share a broken or missing file. Each tap should give exactly one export, and a failed write should tell the user and share nothing.

In ReportsActivity the export attaches an observer directly to itemDao.getItemsForExcel(mills1, mills2) with the activity as lifecycle owner and never removes it. Room's LiveData emits again whenever the underlying tables change. So every later edit re-runs the whole block while the activity lives: it builds the workbook, writes it and calls share. Repeated taps also stack observers, so one change can fire several exports. In the catch block around writing the file, the exception is printed and execution falls through to the share step. The existing comment even notes that share is still called afterwards.

I want a one-shot read. The simplest fix that keeps the current DAO is to hold the LiveData in a local variable, LiveData<List<ItemsForExcel>> typed. Then the observer can call removeObservers(this) on that same instance as its first act. A per-call LiveData means removing all of this owner's observers only affects this export, not other screens' data. I could add a synchronous DAO query on a background thread instead. That would mean more threading changes in an activity that already does file I/O in the callback, so I'm leaving that for now. The empty-result branch stays as it is, with no file and only a toast.

For the write failure, I'll show a toast with a "not saved" string and return before sharing. The reports_activity_not_saved resource needs to exist in the string files, which I still have to check. A test should add items after an export and confirm that no second share happens. It should also cover that a failed write shows the toast and does not reach share.